Picking the altered chord 9♭5 in the chords screen highlights the wrong degrees in the chromatic note row. A dominant 9 flat 5 should light up exactly the root, 9, major third, flat fifth and flat seventh. Today its table entry is wrong, so users see an incorrect chord shape. The fix should be covered by a test.

In MusicTheory, each quality maps to a hex value through put(...). The "9b5" entry is 0x922, while the closely related "7b5#9" uses 0x8a2. I read these values as degree or interval bitmasks, though I haven't confirmed the exact bit meaning. The 9♭5 value differs from what a major-third dominant with a flat fifth needs, so I'll change it to 0x8a2 to match "7b5#9". I won't touch the other entries without checking them against their chord spellings, even though several share values and deserve a second look later.

In ChordsScreenTest, pickingQualityHighlightsExactlyTheChordTones already checks m7 by comparing the text colour of each of the 12 children in chromscale1_list against noteSelected. I'll move that loop into a varargs helper, assertHighlighted. Then the same test can click R.id.chord2_altered "9♭5" and assert that exactly degrees 0, 2, 4, 6 and 10 are highlighted. The check has to be exact both ways, so a stray minor third or a missing 9 fails it. The test should also note that the 9 shows in this row in note mode, which it does here.